When one SplashAD instance shows a second splash ad, the countdown does not start again at 5 seconds. It picks up whatever time the first ad's countdown left behind. Every ad shown should count down from the full 5 seconds, so reusing a loader gives the same skip timing.

In SplashAD, tickDuration is a field set to 5000 only when the object is created. Both countdown layouts share it, and their runnables decrement it in place. So after the first ad has ticked down, the next ad shown by the same loader starts from the value left behind, which is probably at or near zero. That gives a shortened or instant countdown. The fix is to put tickDuration back to 5000 each time an ad is about to be shown. The place for it is just before viewGroup.removeAllViews(), after the type has been decided, so both the native-render layout and the other layout start fresh. Resetting inside each layout's setup would duplicate the reset, and making a new loader per ad would push the problem onto callers. The field comment should also say the value is reset per ad.

For the test, I reuse one SplashAD across two loads of slot "1001". After the first ad, I load again and wait for the cached ad "zhike|||101". Then I idle the main looper past the 3 s wait and assert that the events are exactly "present" followed by "tick 5000". The test helper needs an overload of load that accepts an existing loader.